Serial, Bluetooth and USB each keep their own copy of the dial-up name, the port number and getPortNumber. Callers such as TerminalConnector therefore need a separate instanceof branch for each class to read the port. Serial should be handled as a USB-style interface, so that one check covers it and the duplicated state goes away.

Serial currently extends UTInterface directly. It stores m_dunName and m_portNumber itself and exposes getPortNumber. Bluetooth carries the same fields and accessor, and TerminalConnector checks for USB, then Bluetooth, then Serial, casting each time just to call an identical getter. The USB class already holds a dial-up name and a port. Judging by the Bluetooth constructors, it has a three-argument constructor and a two-argument one that probably defaults the port to "". So I make Serial extend USB, keep its public constructor unchanged, and pass all three arguments to super. That lets one USB branch in TerminalConnector serve all of them.

I prefer this over adding a new shared interface because USB already carries exactly this state. Also, `instanceof USB` now matches Serial, so branch order in callers matters. I still need to check any place that tests USB before Serial, where Serial would now fall into the USB path. A test should confirm that a Serial built with a given port returns that port through the USB cast, and that an empty port still gets the existing empty-string handling in TerminalConnector.